The hook that the image tool panels use to toggle a flag on the item view is named as if it shows or hides the view. What it really does is force the view onto a software layer and skip the text scan. The names should match that behaviour so callers such as the light-effects panel are not misled.

Today `ItemView` keeps a `drawSuspended` flag, set through `setDrawSuspended`. In `invalidate()`, when the flag is set, the code skips the iteration over `ItemHolder` items that looks for text, and the comment says the view then always goes to a software layer (1). Nothing in that path stops drawing. The fragment exposes the flag as `setItemViewVisible(boolean)` on the `Callback` interface. `LightFxPresenter` passes true on entry and false on exit, so "visible=true" actually means "force the software layer". That inversion is the confusing part.

This is a pure rename with no behaviour change. The field becomes `softwareLayerForced` with setter `setSoftwareLayerForced`, the interface method becomes `setItemViewSoftwareLayer(boolean forced)`, and `ImageBaseFragment` and `LightFxPresenter` are updated to match. I'll also update the comment in `invalidate()`. Other implementers of `Callback` probably need to be checked so the build still compiles. A test only needs to confirm that entering and leaving the light-effects panel still toggles the layer as before.